Retryable GPB errors each carry their own hand-written message, so the same retryable condition reads differently depending on which subclass raised it. Every retryable error should report one consistent message. RetryableGpbError must still expose its BillingResult so callers can read the failing response code.

Right now RetryableGpbError and RetryableGpbIsReadyError pass their own strings up to RetryableError: "GPB failed to query, need to be retried" and "GPB is not ready need to be retried". Anything that logs or compares these messages sees per-subclass text rather than one retryable signal. I plan to give RetryableError a fixed message with a no-argument constructor and have both subclasses call it bare. Keeping a message parameter with a default would still let each subclass drift back to its own wording.

RetryableGpbError keeps its result property, and I am updating its KDoc to say the message now comes from RetryableError. Other RetryableError subclasses elsewhere in the project probably still pass a string, so each one needs a look and an update. Code that matches on the old message strings also needs checking. A test should assert that both GPB retryable errors return the shared message, and that RetryableGpbError still returns the BillingResult it was given.